The audio cache service's public methods have names that don't match what they do, and this confuses anyone calling them from the player activity or the tests. `setProgress2` is really the only progress setter. `setPinned` actually marks an item as cached. `isAvailable` only checks whether the cache map holds an entry, not whether the audio is usable. A few spots also carry noise: a boolean parameter named `b`, and an unused timestamp. The wanted outcome is that the method names and parameters say what they do, with no change in behaviour, and that every caller is updated to match.

Today the service exposes thin wrappers over `cacheMap`. `setProgress2(key, progress)` forwards to `cacheMap.setProgress`. `setPinned(key, b)` forwards to `cacheMap.setCached`. `isAvailable(key)` returns `cacheMap.hasItem(key)`, or false when there is no map. Each public name drifts from the map method it wraps. "Pinned" and "available" suggest meanings the code doesn't have, so a reader of the activity's refresh loop could think `isAvailable` checks the file on disk. That check is really done separately through `isCachedFileAvailable`.

The simplest fix is to make each wrapper's name match the `cacheMap` method it calls: `setProgress`, `setCached` and `hasItem`. I'll keep them as direct renames. I won't add aliases or deprecate the old names, because the callers are probably all inside this app. Keeping two names would just keep the confusion around. I'll also rename the boolean parameters to `cached` and to `deleted` in the `DeleteListener.onDeleteResult` override, so its `if` reads plainly. I'll drop the unused `long time` in `saveIfChanged`, which is computed and never read. In the DOWNLOAD action handler the `(PendingIntent)` cast on `getParcelableExtra` can go. The generic return type is probably inferred from `download`'s parameter, but the compiler will have to confirm that.

Behaviour must stay identical. The null guard on `cacheMap` remains in every wrapper, and `hasItem` still returns false when the map is missing. The player activity has to be updated wherever it resets progress to 0 on a track and wherever its playlist refresh checks and flips the cached flag. The `AudioCacheTest` calls to `setProgress2` and `isAvailable` need the same change. I still need to search the rest of the project, including any other activities, for the old names. Since `CacheServiceApi` is implemented here, I also need to check whether it declares any of these methods. If it does, the interface must be renamed too, or the build breaks.

For tests, the existing ones should pass unchanged apart from the renames. The saved-cache test still sets progress and status before SAVE_CACHE. The test that asserts the first service no longer holds the item after another instance takes over now does so through `hasItem`. A compile across the app and the test sources is the main check that no caller was missed.